The startup green screen and its progress dots are built against an older shape of the shared framework. The tween and layout helpers, the sports-config delegate registry, the render gate, the preferences store, haptics and the reporting calls it uses have since been renamed or reorganised. Other screens are already being moved over, so this one is left behind and will not build. Please bring it in line with the current framework APIs. Its visible behaviour must stay exactly as it is: spinner fade and rotation, dot progress, long-press OTS report, and slow-startup recording and reporting.

Today the screen reaches into the old framework surface in many places. It registers with `AppGlobals.featureB.sportsConfigDelegates` and implements `applyFlashVars`. It animates through `createTween` with `registerAccessor` and `durationSeconds`, and it delays with `afterDelay`. It positions children with `aligner.attach` and `attachBelow`. The progress dots hook in through `RenderGate.register(this)`, get notified via `preReqComplete`, and read `completedPreRequisites()`, `isReady()` and `progressTimer.isRunning`. Slow-startup data goes through `PreferencesStore.put/get`, and problems are reported through `AppGlobals.reporter` and `InfoReporter.newGroupedLogs()`. The neighbouring classes are moving to `AppGlobals.userSettings.sportsConfig.addDelegate`, to `onConfigured(flashVars: SportsConfig)`, to `tween`/`after`, and to `AppGlobals.logger.info`, so this file has to follow the same conventions.

I want a mechanical migration with no behaviour change. I am not redesigning anything. The delegate callback becomes `onConfigured` and registers through `userSettings.sportsConfig.addDelegate`, with the matching `removeDelegate` in `cancelAnimations`. The other delegates also implement `onReload`, so I still need to check whether the interface now requires it here. Tweens become `tween(set =, from =, to =, seconds =)`. Durations stay 0.3, 1.0 and 0.2 seconds, and the spinner fade-in stays behind `after(0.5f)`. `ViewAnimator.register` takes a trailing lambda. Aligner calls become `centerHorizontally` and `placeBelow`. `userInteractionEnabled` becomes `isUserInteractionEnabled`.

For the progress dots, the gate now exposes a single `callback` property. Registration becomes an assignment, and cleanup assigns null to that same property. As before, this clears the gate's listener as a whole, not just this instance. The notification becomes `onReady`, readiness becomes `RenderGate.ready`, and the timer flag becomes `running`. The completed set now comes from `RenderGate.pending`. That name reads oddly for something bound to `completed`, so I need to confirm it returns the prerequisites that have finished. If it returns the outstanding ones, the `when` ladder in `updateProgress` would invert.

The dot row layout moves to `LayoutFactory.withAfter(LayoutFactory.horizontalLayout(...))`, assigned to `layout`. The old post-layout hook detached and re-attached the row so the aligner would pick up the new width. I can fold that into one `centerHorizontally` call only if repeated calls replace the earlier constraint rather than stacking. That still needs a look in the aligner.

Reporting moves to `AppGlobals.logger`. The long-press logs through `logger.info`, vibrates with `Haptics.LongPress`, and calls `ClientErrorReporter.sendClientError()`, which is the current entry point for that report. Grouped startup logs come from `logger.getLogsForGroup(ReportGroup.STARTUP_ENTRY)`. `logger.error` takes a title plus a map, so the detail strings become single-entry maps with the same text. The "No Startup entry logs" fallback stays. Preferences use `setStringPref` and `getStringPref`. I keep the semantics intact: the stored delay is `tickCount * 5` and is written only while progress is above 20. A missing or non-numeric delay skips the report. Clearing both keys to the empty string makes the report fire once. Country IDs now come from `userSettings`.

A test should check that the spinner begins fading in after half a second and that a config callback fades it out from its current alpha. It should check that gate readiness drives dot progress, with nothing completed leaving progress at 10. It should check that a stored delay of "15" produces exactly one error and then clears both keys. Finally, it should check that a long press triggers the client error send once.